Several names in the sleep-music screens and the event bus say the wrong thing, and they keep misleading readers. The helper that closes the "add device" tip dialog is named as if it closed a delete dialog. The fragment's two presenters have generic names that do not say which is the sleep-music list and which is the ad config. The event-bus registration method reads like a noun rather than an action. A timer callback argument does not say it is in minutes. Please rename these so the code says what it does. Runtime behaviour must not change.

In SleepMusicFragment, `dismissDeleteDeviceDialog` checks `addDeviceDialog`, dismisses it if it is showing, and is called first thing in `showAddDeviceDialog`. No delete dialog is involved, so the name points readers at the wrong dialog. SleepMusicSortListFragment has the same helper under the same wrong name. I'll rename both to `dismissAddDeviceDialog` so the helper and its only caller agree.

The fragment keeps a `SleepMusicPresenter` in `listPresenter` and an `AdConfigPresenter` in `tabPresenter`. "tab" is especially confusing here, because the same class handles real tabs (`tabLayout`, `tabContainer`, the `SLEEP_TAB_CACHE_KEY` cache), while `tabPresenter` only ever fetches ads through `refreshData(4)` behind `Utils.requestAd`. Naming each field after its type, `sleepMusicPresenter` and `adConfigPresenter`, is the simplest fix. The uses to update are the assignments in setup, the network-connected callback, the trailing refresh, `onRetry`, the ad request, and the refresh when the tab cache is empty. The null checks in `onRetry` and the cache-empty path stay as they are. Both fields are public, so I still need to search the project for outside references to the old names before renaming.

The event bus has `subscriber(Class<T>, Subscriber<T>)`, which wraps the subscriber in a `WeakReference`, next to `subscribeStrongly` and `unsubscribe`. `subscriber` is the odd one out, and at call sites it reads as if it returned a subscriber. I considered keeping the old name as a deprecated forwarder, but the method is in-project and the callers are easy to find, so I'll rename it to `subscribe` outright and update the class comment. Known callers are SleepMusicFragment, PlaySleepMusicDetailActivity's `onResume`, LivelyScreenActivity, and DeviceWallPaperActivity's two subscriptions. A full build will catch any I miss. The semantics stay weak: the comment in SleepMusicFragment pairs this call with `unsubscribe` in `onDestroy`, and that pairing still holds.

`setDataSuccess(List<AdConfigInfoData>, boolean update, boolean isRefresh)` has an empty body here, so renaming the middle argument cannot affect behaviour. `update` does not say what the flag means. I believe it marks data that came from cache, which is why I want `isCache`, but I need to confirm that against the view interface and the code in `AdConfigPresenter` that calls it, and make the declaration match. Java does not require matching parameter names, but a mismatch would bring the same confusion back.

In PlaySleepMusicDetailActivity, the time-dialog callback calls its value `defaultTime`, but it is the chosen duration in minutes. The custom picker computes `hour * 60 + minute` into a variable with the same misleading name. I'll rename these to `minutes` and `totalMinutes`, matching the comment that `timeDialogData` expects total minutes. While I'm in that file, the handler's `MSG_DOWNLOAD_FAIL` is a literal 404 that has to match whatever code the download side sends. I'll read it from `DownLoadUtil.MSG_DOWNLOAD_FAIL` instead, after checking that the download utility actually uses that code, so the two cannot drift apart.

Nothing here should change behaviour, so the main check is a clean compile of every module that uses `NotificationCenter` or these fields. A small unit test on `NotificationCenter` would be worth adding. It should show that `subscribe` delivers a posted event and stops delivering once the subscriber is collected, and that `subscribeStrongly` keeps delivering until `unsubscribe`. Beyond that, a manual pass on the sleep-music screen should cover refresh on reconnect, retry from the loading view, the add-device dialog, and the countdown picker.